Every quiz host fragment (Pick5HostFragment, BalloonBucketingHostFragment, WheelMCQQuizHostFragment) carries its own identical copy of the "show help the first time" logic. Pick5 and Balloon also carry their own main-thread handler, which is cleared on detach. This duplication invites drift between quiz types. The shared behaviour should live once in the common host base, and each type should supply only its own help text.

Today BaseQuizHostFragment declares showHelpDialogIfFirstTime as abstract. Each host implements it the same way: if the view model's shouldShowHelpDialog is true, call showHelpDialog(null), then updateShowHelpDialog, and always return true. The base already owns a private main-looper Handler. Pick5 and Balloon still create a second Handler of their own and override onDetach to clear its callbacks. I will turn showHelpDialogIfFirstTime into a concrete method in the base with that same body. I will make the base handler protected and document that it is cleared when the host detaches. Then I will delete the per-fragment copies, the redundant handler fields, the onDetach overrides and the now-unused Handler and Looper imports. showHelpDialog stays abstract because its text differs per type.

I still need to confirm that the base actually clears its handler on detach. If it does not, removing the subclass onDetach overrides would drop that cleanup. I also need to check any other host subclasses that override showHelpDialogIfFirstTime to return false. A test should pin down two things: the help dialog shows once on first play, and the method returns true for these types.